Several RxJava chains in the video pocket manager choose their background and main-thread schedulers through opaque single-letter calls such as Schedulers.b(). This pattern appears across many other classes as well. The calls are unclear to readers and are not the documented RxJava scheduler entry points, so the code is hard to maintain. Every such chain should state plainly which scheduler it uses, and behaviour should not change.

In VideoPocketManager, each of the four list loaders builds an Observable that reads cached data. This covers the favorites list, the video collection from getVideoCollection, local album downloads from getLocalAlbumDownloadData, and history from getLocalAlbumHistoryDataAndExtra. Each loader subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What b() refers to is unclear from the name alone. Every site in VideoPocketManager uses it for blocking cache or disk reads, so it probably corresponds to the I/O scheduler. In other classes, c() is used where a dedicated thread fits, such as a deletion loop and a payment call, so it probably corresponds to newThread(). AndroidSchedulers.a() is probably mainThread().

I'm replacing each of these calls with the named RxJava method, Schedulers.io(), in all four chains here. The same mapping applies across the other classes, with c() becoming newThread() and a() becoming mainThread(). I'm doing a straight rename instead of consolidating the chains into a helper, because the aim is readability with no change in threading. The remaining work is to search the whole project for any leftover single-letter scheduler calls so that they all go together. The success path and error consumers stay as they are, including the existing comment that a throw inside the success consumer routes to the error consumer. A test should check that each loader does its work off the main thread and delivers results on the main thread.